When the ticker's alarm runs its background service while the app's screens are open, the Twitter sign-in prompt already shown no longer works afterwards. Returning to the app, the user should still be able to sign in from that same prompt. The ticker test should cover this.

At present, onHandleIntent in CFCerebroTickerService always calls SocialManager.instance.open(this) before opening the aggregator manager. Opening the social manager replaces the managers that the console's screens sign in and listen through. So when the alarm fires while an activity is alive, the prompt built earlier probably ends up bound to managers that are no longer current, and signing in through it breaks. The fix is to open SocialManager only when CSSApplication.activityinstances is empty. That way the service does not replace state the console owns. I am not reopening the managers on resume, because that would still leave the old prompt holding stale references.

The test alarmRunsServiceThatNotifiesNewPosts already runs the service while the activity exists. I'll capture the dialog from ShadowDialog.getLatestDialog() before signInFacebook. Then, after controller.resume() and the alarm check, I'll click R.string.ticker_auth_twitter on that saved prompt through SocialTest.twitterSignIn. This pins down that the prompt created before the service ran can still sign in.